The daily attendance sync alarm ignores the configured hour. It fires at the configured minute of whatever hour the service happens to start in, or tomorrow at that hour. The sync should run once a day at the exact configured hour and minute.

Right now scheduleDailyAlarm in AlarmHelper only takes a minute. It takes the current time and sets MINUTE, SECOND and MILLISECOND. The hour is left as it is now, and per the doc comment the alarm rolls to the next day if that moment has passed. In SyncAttendanceServices the caller already parses an hour. It evaluates hour.toInt() as a bare statement and throws the result away, so the configured hour never reaches the scheduler. That is the whole bug. The daily fire time depends on when the service last ran.

I'll add an hour parameter and set Calendar.HOUR_OF_DAY before the minute. I'll leave the existing roll-to-tomorrow handling alone. Then I'll pass hour.toInt() through from the service and drop the dead statement. Changing the signature means every other caller of scheduleDailyAlarm has to be updated, and I still need to look for those.

The cases worth covering are: the target earlier than now, the target equal to now, and hours near midnight. A test should check that for hour=10 and minute=15, a call at 10:40 lands on 10:15 the next day. A call at 9:00 should land on 10:15 the same day.